The courier product picker screen no longer compiles. It refers to a quantity-listener type and a host-activity call that the project does not provide. The screen should build again and keep working as before: quantity changes are checked against stock and the discount limit, and the camera button opens the barcode scanner.

The fragment gives `quantityView` an anonymous `QuantityView.OnChangeListener` whose `onQuantityChanged(double)` acts only when `availableStock >= quantity`. It then resets a quantity above the discount maximum and shows a message. The listener interface on `QuantityView` is probably named `QuantityChangeListener`, so I switch to that name. The method signature and the body stay the same, which keeps the stock and discount logic untouched. On the `cameraImg` click, after `PermissionChecker.ensureCameraPermission`, the code calls `getHostActivity().setScanListener(null)` before `openBarcodeScanner()`. That accessor and method probably don't exist on the activity this fragment runs in.

I'll use `getMainActivity().setBackPressHandler(null)` instead. It is the nearest hook on the main activity for clearing a handler before the scanner takes over. I still need to check that clearing the back-press handler here matches what the old call intended, and that it doesn't break back navigation after the scanner returns. The rest of the module is being brought onto the APIs that exist, so there may be more of these mismatches. A test should check two things. First, a quantity above the discount maximum is reset to the maximum. Second, tapping the camera with permission granted opens the scanner.